The dependency initializers (MioRepositoryInitializer and its siblings for CallModule, CallRouter, DietModule, SymptomModule, DietViewModelFactory, WaterRepository, PersonInfoRepository and others) do not fit how the injection container expects factories to look or to fetch their arguments. They declare a suspending-function contract but provide a plain invoke, and they pull dependencies through a separate lookup path with a separate token helper. Each initializer should act as an ordinary one-argument factory over the scope and get its arguments through the container's normal instance lookup, so that objects are built from the bindings the container actually holds.

Each initializer is an object extending TypeInput with a parameter of 1 and also implementing SuspendFunction over Scope<out Any>. Its invoke is an ordinary, non-suspending override that takes the scope. For each constructor argument it calls scope.bindings().resolve. The call passes a TypeTokenWrapper built from TypeTokenFactory.create applied to the typeOf() of a per-argument token class, plus the Java class of the dependency, with null as the second argument to resolve. MioRepository takes five such arguments, WaterRepository three, PersonInfoRepository four, and the module and factory initializers one each.

The core problem is a contract mismatch. A suspending-function interface does not match the plain invoke these objects define. The container probably calls its factories as ordinary functions, so the declared supertype should be Function1<Scope<out Any>, T>. Lookup should also go through the scope's own Instance entry point rather than reaching into bindings() and calling resolve. The types should come from org.kodein.type.typeToken applied to each token class's superType rather than from TypeTokenFactory.create on typeOf(). I am keeping TypeTokenWrapper, the dependency class argument and the trailing null as they are, so that only the type source and the lookup call change. I am not writing a different wrapper or a new resolution helper, because the scope already provides Instance.

Order is the main risk. Each call must stay in the constructor's parameter order that the comments list. For MioRepository that is resource helper, preference store, intent broadcaster, app database, then API service. Token classes must stay per argument and per initializer. DietViewModelFactory, for example, has its own DietRepository token, separate from DietModule's, and the two must not be merged. The SuspendFunction and TypeTokenFactory imports become unused in every touched file and go away. The kodein typeToken import comes in. The same edit has to reach every initializer of this shape across the package, not just the ones I start with. I still need to check whether anything else references SuspendFunction or TypeTokenFactory.

A test should run each initializer against a scope with known bindings. It should assert that every constructor argument is the instance bound for that exact token. Using distinct instances per binding would catch swapped arguments. A second check should confirm that the container can invoke each initializer as a plain one-argument function.